Two gaps in the policy tests need closing. First, when the core removes an app that a policy no longer requires, and someone else later installs the same package, the core must leave it alone. Today nothing checks that it stops treating the package as its own. Second, the test for repeated failures fakes a hidden app by clearing its install flags. Hidden apps are to be detected another way, so that trick will no longer produce a hidden app. The test should hide the app for real and also show that it recovers once the device-owner role returns.

Hidden-app detection is moving. The listing will build a set of packages visible without MATCH_UNINSTALLED_PACKAGES and mark as oculta any package that appears only with that flag. A package that lacks FLAG_INSTALLED will be dropped entirely, because it counts as removed with its data kept. So in losFallosRepetidosEsperanYQuedanEnRendidas, setting the app's flags to 0 through the shadow package manager will make the app look uninstalled, not hidden. The plan would no longer be a Mostrar that fails for lack of the role, and the test would stop exercising backoff and rendidas at all.

I want the hidden state to come from the real path. I'll get the shadow DevicePolicyManager, set a device owner using a ComponentName for DeviceAdminReceiver, hide the package with GestorApps.ocultar, and then clear the owner. The comment changes to match: the app was hidden while the device had an owner. From there the existing expectations still hold. The manual pass reports "error: sin rol de dueño del equipo", the automatic pass waits out the backoff, and after three failures the app sits in rendidas with a "falló 3 veces: en pausa" periodic result. At the end I restore the owner and expect a manual pass to return "ok: com.ejemplo.oculta visible". That pins down that rendidas only pause automatic passes and that a manual pass still recovers the app once the role exists again.

The motor will forget a package as "ours" after a successful Eliminar, which is the ownership side. Until now the package stayed in the set of packages the core had installed. A reinstall by a third party would then match that record, look like the core's own leftover, and be removed again on the next pass. The removal test already checks that com.ejemplo.radio is gone after the v401 policy. I'll reinstall it with Anfitrion.agregarApp and expect a periodic pass to report "Política v401 al día", meaning no action was planned.

One thing deserves a look. The ownership check also consults the registered installer, so the reinstall in the test should probably not record this app as installer. Otherwise the check would pass for the wrong reason. Robolectric's default install source should leave that empty, but I'll confirm it.